The OneStore in-app purchase module has been moved onto a reworked OneStore client and logging API, but the consumable-purchase query task still calls the old entry points. It needs to run against the current client so that it keeps syncing pending purchases, fetches only consumable purchases and logs with the correct severity.

Today the consumable-purchase query task first builds a SyncPurchasesTask for "inapp" and calls execute(), and ignores any failure. It then asks the client for purchases through the generic queryPurchases(userId). Both ordinary log entries and failures go through PurchaseLogger.log, so an error and a routine debug message land at the same level. The surrounding code is being moved to a new API. The service impl now uses setup, disconnect, connect, launchLogin and ResultListener. SyncPurchasesTask is called with reprocessPurchases(). PurchaseLogger is split into debug and error. This task is one of the callers left on the old names.

I'm keeping the task's flow exactly as it is: sync first with failures ignored, then query, then log. I'm only moving it onto the new calls. The sync becomes reprocessPurchases(). The query uses queryConsumablePurchases, so the call states that it is consumable-only and doesn't depend on a generic query that returns everything. The success log uses debug and reportFailure uses error. The reportFailure arguments (message, userId, result) stay the same. A test should check that a sync failure still doesn't block the query, and that a query failure is logged as an error and still rethrown.